Two test helpers each keep their own record of which threads are already running. Each also has its own loop for joining the threads started after that. The copy in TestApp joins every new live thread, including GL, AsyncTask and other system threads that run for the whole process, so settling can wait on threads that never end. The wanted outcome is one shared record and one join rule that skips those long-lived threads.

Right now TestApp.joinStarted joins any thread it hasn't seen that is still alive. It waits up to 10000 ms each time, so a GLThread or AsyncTask worker that lives for the process's life costs that much the first time it is seen. TestApp.launch also replaces its set wholesale after building the activity. Screens keeps its own private known set and inlines a stricter loop. That loop skips daemon threads and names matching GLThread.*, AsyncTask.* and queued-work-looper. Screens also tops up its set in its own launch and firstStart. The two sets drift apart, so a thread recorded in one is still joined through the other. The cause is plain duplication, not a subtle race.

I'll make TestApp the single owner. known becomes final and is only added to, never replaced, so earlier entries survive repeated launches. I'll expose knowRunningThreads for callers like Screens.firstStart that reset singletons without going through launch. joinStarted takes on the Screens filter, and Screens.settle just loops on it. Screens then loses its set, its HashSet and Set imports, and the addAll in its launch, because TestApp.launch already records threads. Merging toward the stricter rule is the right choice. The looser one is what hangs on threads that never exit. A test should check that settle returns promptly after launch, with the GL and AsyncTask threads running.